The my-trips view-model error analytics event no longer matches the shape of the experience-service error context. It still fills in the old event type, message, journey and metadata fields. It should report the event name, error description, service name and service attributes, so my-trips errors stay consistent with the other experience-service errors.

Today `MyTripsViewModelErrorAnalyticsCreator` builds an `ExperienceServiceErrorsContext` with named arguments `eventType`, `errorType`, `errorMessage`, `journey` and `contextMetaData`. The context class is probably being reshaped alongside this, so those names no longer line up with its constructor. The fix is to follow the new names rather than add a compatibility layer. The mapping is `eventType` to `eventName`, `errorMessage` to `errorDescription`, `journey` to `serviceName` and `contextMetaData` to `serviceAttributes`. `errorType`, the page and the parameter key stay as they are. The values also stay the same: the `MyTripsViewModelError` event, `errorType.name`, the description, the "my trips experience" label and an empty map.

I spell the empty map as `emptyMap<String, Any>()` so its element types are explicit for the attributes parameter. Any other caller of this context probably needs the same renaming, so I still need to search for them. A test should pin down that the event sent through `bus` carries each of these values under the renamed fields.